Several problems in the agent profile handling need fixing. Adding a new profile builds an INSERT whose type value is written bare, not as a quoted, escaped string. Copying a page-URL pattern setting wipes out any "pages" value that is already there. Saving settings across many profiles reports success even when some saves fail. Removing a profile deletes its database row but leaves it in the in-memory profile list. Callers should see accurate results and consistent state.

In addNewProfileEntryInDb the query quotes and escapes name, description and path, but splices getType() in raw. If the type is a string, as the other columns suggest and the escapeSql call now assumes, the INSERT either fails or stores a wrong value. I wrap it in quotes and pass it through escapeSql, like its neighbours. The method that saves across profiles loops over saveProfileData and ignores what each call returns, then always returns true. I keep iterating so one bad profile does not block the rest, record any failure in an allSaved flag, and return that flag. This keeps partial progress and still tells the caller something went wrong.

In the branch that sets pageurlpattern, the code always adds "pages" as an empty string, so a value set earlier on that JsonObject is overwritten. I only default it when obj.has("pages") is false. I still need to check where "pages" might be filled first, to confirm that keeping it is the intended behaviour.

removeProfile returns false if the delete query throws, but on success it never touches agentProfileList. Later lookups such as getProfileEntry could then still find the removed profile. After a successful delete I remove profileEntry from the list inside a synchronized block on agentProfileList, the same lock I assume other users of that list take. Tests should cover a type containing a quote, an existing "pages" value that survives, the aggregate save returning false when one save fails, and a removed profile no longer appearing in the list.